Tests built on the shared Robolectric base class cannot exercise the alarm. Robolectric's MediaPlayer refuses to play any media it has not been told about, so when a timed session sounds its alarm, the playback fails under test. Every app test should be able to play the alarm, so that editor tests covering timed sessions and threats run.

Right now `AppTest` only cleans up after each test. Its `@After` stops the app and Koin and deals with leftover dialogs. Nothing prepares Robolectric's media stack beforehand. `ShadowMediaPlayer` only accepts data sources it has media info for, so any time the app's alarm player is prepared or started, it probably errors out or throws. The new editor tests will drive timed sessions on a test clock until the alarm goes off, so they need that playback to succeed.

I'd rather fix this once in the base class than register the alarm resource in every test class. I also don't want to tie the fix to a particular data source. A `@Before` that calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider answering any source with `MediaInfo(1_000, 0)` covers everything: a one-second duration with no preparation delay. The provider is static shadow state, and Robolectric probably resets shadows between tests, so setting it before every test is the safe choice. A good test is one where a timed session runs out its clock and the app moves on past the alarm without an error.